In the option dialog's view-building code, several `apply` blocks sit inside other builder scopes and assign `layoutParams` with no receiver. A reader cannot easily tell whether the params go on the close icon, the title text or the scroll view, or on an enclosing view. Make each assignment clearly target the view being configured, without changing how the dialog looks or behaves.

The dialog builds its content programmatically. The close `ImageView`, the title text view and the content `ScrollView` are each configured in an `apply` block, and each sets a bare `layoutParams`. These blocks are nested inside other builders, so several implicit receivers are in scope. Kotlin resolves the bare name to the innermost receiver, so today the `RelativeLayout.LayoutParams(40,40)` centered in its parent, the match-parent/wrap-content `LinearLayout.LayoutParams`, and the 240-high params with 30/0/30/60 margins probably already land on the right views. Still, it is easy to misread which view is meant, and an added extension or refactor could change the resolution without anyone noticing.

I'll qualify each of these assignments with `this.`. That pins the target to the view being built. It is more readable and less fragile than renaming variables or pulling the views out of their builders. Other properties in the same blocks, such as `gravity`, `textSize` and the scroll-bar flags, stay as they are for now. Similar spots elsewhere probably deserve the same look. Behavior should not change, so a check only needs to confirm the close icon stays centered at 40×40, the title spans the full width, and the scroll view keeps its height and margins.